Code reaches the application context through several different holders (appctx.AppContext, base.AppContext, app.base.AppContext and appcontext.AppContextHolder). Callers should all go through one holder so that context access is consistent and the duplicates can later be dropped.

This file of small helpers resolves string resources through appctx.AppContext.get() in Int.getString(). Elsewhere the same job is done through appcontext.AppContextHolder, base.AppContext or app.base.AppContext.context. Having several accessors that all hand back the app context makes it unclear which one is set up first and which one to use. Some files already import appcontext.AppContextHolder next to appctx.AppContext, so I am picking that holder as the single entry point rather than keeping appctx.AppContext.

Here the fix is just the import and the single call in getString(). Its behaviour is unchanged as long as AppContextHolder.get() returns the application context. That holds if it is set up no later than appctx.AppContext, which I still need to check. The same swap goes into the sibling helpers (stringOf, resString, Res, the storage check, JunkScanModel, UiActionFunction and the view holders).

A test should confirm that getString() still returns the right text when AppContextHolder has been set up. Once nothing references appctx.AppContext, it is probably safe to remove.